The screen that plays an effect video opened from a notification no longer builds. The shared pieces it depends on have been consolidated: the data-binding classes, the ad preferences helper, the ad configuration fields, and the effect model's field names. The other video screens are moving to the consolidated versions, and this one has to follow. Playback, save and share, effect download and unzip, and the ad timing and network priority should all behave as before. The only difference should be which shared classes and fields the screen reads from. Until then the app cannot be compiled.

VideoNotificationActivity still imports DialogCreatingVideoBinding and ActivityVideoPlayBinding from app.video.effects.databinding and AdPreferences from app.video.effects.utils. It also reads AdConfig through names that no longer line up with its siblings: adDurationVideoEffect, adPriorityFacebook, STORAGE_PERMISSION and getEffectFilePath. On the effect model it uses zipName and zipUrl. VideoPlayActivity, ViewCollectionActivity and ImageCropActivity are all moving to one vocabulary: the bindings under app.databinding.bindings with the "2" suffix, AdPreferences under app.ads, and AdConfig.isFacebookPriority, adDuration and getVideoPath. On the effect they use fileName. This screen has to use the same names or it won't compile.

These are renames only, so I want behaviour unchanged. The ad throttle still compares now minus the stored last-ad time against a single duration with >=, both in the timer task and in the interstitial path. That duration is still filled from the remote config key "ad_duration_video_effect", and the Facebook flag is still true only when "ad_priority" equals "facebook" ignoring case. The keys stay as they are; only the AdConfig field names change. The double check in the timer task, against the same stored time before posting ShowInterstitialTask to the UI thread, stays as it is. So does the adShown and isPaused gating.

For the effect model, zipName becomes fileName in two places, the assetName assignment and the unzip call t.P0(getFilesDir() + "/", ...), and zipUrl becomes downloadUrl in downloadEffect. The folder name is still taken from assetName up to the first dot. The comment there still says zipName; the logic it describes is unchanged, though the wording could be updated. I should make sure fileName really holds the archive name ("neon.zip" and the like). Otherwise the unzip target and the folder name would both drift. The other activities read fileName in the same two roles, which probably confirms it, but it is worth a look at the model.

Two calls go through helpers with unclear names: new h.g.e.j_2().f(imageList) for the "ImageList" extra, and q.a.a.a.a.a(src, dst) in copyFile. VideoPlayActivity is switching these to new Gson().toJson(imageList) and org.apache.commons.io.FileUtils.copyFile. I'll do the same here, so the JSON handed to GalleryAlbumActivity is produced the same way on every path into it. It is probably the same serializer and copy routine under a readable name. I still need to check that Gson and commons-io are direct dependencies, so these resolve at compile time.

The storage permission constant becomes storagePermission everywhere it appears: both click handlers, onRequestPermissionsResult and the create flow. Both the hasPermission check and the g.i.e.a.n request with code 1234 use the same value, so they stay consistent. populateFbNativeAd takes the binding type as a parameter, so its signature changes to DialogCreatingVideoBinding2, along with the dialog inflation in downloadEffect. Any caller elsewhere that passes a binding would need the new type as well. The R.layout references stay the same.

Mostly the build proves this. Beyond that, a test should pin down a few things. First, the ad throttle fires only once the elapsed time reaches adDuration. Second, isFacebookPriority follows the remote "ad_priority" value regardless of case. Third, the "ImageList" extra round-trips through Gson into the gallery screen. Fourth, an effect whose fileName is "neon.v2.zip" still unzips under filesDir and resolves to the "neon" folder.